UnsupportedConfigChecker, which compares a device's network config and reports "MSG_MATCHED" or the list of mismatches to writeOverNetworkEnabled, still runs on Kotlin's stock suspend-lambda machinery. The suspension frames around it in the config sync code have moved to the project's own coroutine base. This one class is now out of step with them. It should run on the same base and through the same create-and-run hooks as those frames, so the config check stays consistent with its neighbours. The comparison itself and what it posts must not change.

Today UnsupportedConfigChecker extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor calls super(2, continuation), it overrides create(obj, continuation), and it puts its work in invokeSuspend. invoke casts the first argument to a CoroutineScope, builds a fresh copy through create, and runs invokeSuspend(Unit) on that copy right away. The neighbouring frames, such as SyncStateContinuation, ReadComAddressContinuation, SendPacketContinuation and LoadStateContinuation, now extend S2.c_2 and put their body in l. That leaves this lambda as the odd one out in the chain.

I am moving the class onto S2.g_2. The constructor passes only the continuation, so the base probably fixes the arity itself. create becomes j, and the completion comes first and the value second. invokeSuspend becomes l. invoke then calls j((Continuation) obj2, scope) and then l(unit). I also drop the SuspendLambda import.

The code offers another route: the app.coroutines.SuspendLambda adapter that the offline save lambdas use. It takes the completion first, and Kotlin's create forwards to it. But it still sits on Kotlin's SuspendLambda, so it would not line this class up with the c_2 frames. The main risk is the reversed argument order in j. The scope must land in the value slot and the continuation in the completion slot, and a swap would fail at compile time, since scope is typed CoroutineScope. j still has to return a fresh instance that carries verifyChangesActivatedLifecycle, readHeaderBytesRemaining and updateItemCountText, so repeated invokes share no state.

The body stays as it is. ResultKt.throwOnFailure still runs first, so a failed resumption rethrows before any work is done. Anything else that calls create or invokeSuspend on this class by name still needs a look. A test should invoke the checker with a scope and a completion and check that it returns Unit. It should also check that a new instance with the three copied fields did the work, and that a failure result passed to l rethrows.